The transaction history screen calls its HTTP, JSON and list helpers through short, unclear names, such as a request type `k`, listeners `p.b` and `p.a`, an error type `u`, a `com.b.a.e` parser, and methods named `a` and `g`. Nobody can tell what the code does, and it probably won't build against the normal Volley, Gson and RecyclerView dependencies. I want the screen to use those libraries' public names, like the other activities moving the same way. Loading, parsing, the no-records view, the token header and the error toast must behave exactly as they do now.

Right now the screen builds a `k` with method 0, the URL, a null body and two anonymous listeners. The `p.b<JSONArray>` listener's `a` method logs the array, parses it with `com.b.a.e` into `Transactions[]`, and either shows the no-records text or installs a new adapter, layout manager and divider through `transactionList.a(...)`. The `p.a` listener's `a(u error)` logs through `v.b` and reads the error body from `error.a.b` as UTF-8. It then pulls `error.message` out of it, and a tokenExpire message logs the user out before the toast. An override named `g()` supplies headers with the stored token.

None of these short names says what it is. Almost certainly they don't match the public API of the libraries this project means to use, so the file is hard to maintain and probably won't compile against the standard artifacts. The fix is to call each thing by its real name. `k` becomes `JsonArrayRequest`, `p.b` and `p.a` become `Response.Listener` and `Response.ErrorListener`, and `a`/`g` become `onResponse`, `onErrorResponse` and `getHeaders`. `u` becomes `VolleyError`, whose body comes from `networkResponse.data`, and `v.b` becomes `VolleyLog.d`. The parser becomes `com.google.gson.Gson` with `fromJson`, and the decoration call becomes `addItemDecoration`.

I keep this a one-to-one rename and nothing more. I leave the literal `0` for the method instead of switching to a named constant. I also leave the parse target, the empty-array branch, the header logic and the tokenExpire handling alone, so the change can't alter behaviour. Adding local wrapper classes that keep the short names would only hide the mismatch, so I'm not doing that. The `getHeaders` override has to keep the exact signature the request class expects, or the token header would quietly stop being sent.

Edge cases stay as they are. A null or empty response keeps the same branches. On connection failures `networkResponse` may be null, and I still need to check how the surrounding try/catch handles that. Outside this file, `TransactionDetailsActivity`, `ResultActivity` and `MyGamesActivity` get the same renames, including `JsonObjectRequest` and a plain `Gson` import. `TransactionDetailsActivity` also calls its date helpers through `Utils`. The build configuration probably needs a look to confirm Volley and Gson are declared as dependencies. Any remaining short-name references elsewhere need to go in the same pass.

A test should check four things. A successful GET with a non-empty array fills the list. An empty array shows the no-records text. The request carries the token from preferences in its headers. An error body shaped like `{"error":{"message":...}}` produces the toast, and a tokenExpire message triggers logout.